The layout builder on `Panel` has ended up with several names for the same two kinds of group. The judge window asks its dialog for groups with the short `createSequence` and `createParallel` names. Other panels use different wording again, such as row/column, horizontal/vertical or left/right. That makes each panel's layout code hard to read next to the others and easy to get wrong. The judge window should use the same single naming for sequential and parallel groups as the rest of the UI. Its three-column, five-row grid must look exactly as it does today.

The judge window builds its scoreboard on `this.dialog`.

- **Horizontal:** one sequential group holding three parallel groups:
  - player one's name, three round cells and score label;
  - the captions column;
  - player two's column.
- **Vertical:** a sequential group of five parallel rows: names, round one, round two, round three, and totals.

The comment notes that every widget has to sit in both the horizontal and the vertical group, or the layout will not place it. After that the window adds the dialog and sets `TOP` alignment on the captions.

The problem is not in the structure. It is that `createSequence` and `createParallel` are one more set of spellings for the two group kinds. Other windows that build the same kind of layout are moving to `createSequentialGroup` and `createParallelGroup`, so this file should use those names too.

The short names already say the right thing here, so the swap is a straight one:
- `createSequence` becomes `createSequentialGroup`;
- `createParallel` becomes `createParallelGroup`.

I could keep the old names as thin aliases on the panel instead. But then the mixed vocabulary this cleanup is meant to remove stays in place. Since the other callers are being moved as well, the old names can probably go entirely; I still need to search the project for any remaining callers.

Everything else in this method stays as it is:
- the `addGroups` and `addWidgets` calls;
- the array of five row groups and three column groups;
- the `columnsLayout`/`rowsLayout` aliases of `this.dialog`;
- the `setAlignment` calls.

The edge case to watch is a widget slipping out of one of the two axes during the edit. Every cell `[0..1][0..2]`, both names, both score labels and all five captions must still show up once per axis.

A compile pass will catch any missed call site. A test should build the judge window and check a few things:
- the name, round and score rows come out in the same order;
- player one is left of the captions, which are left of player two;
- the captions keep their top alignment.